The hourly time bar of the forecast widget is wrong. Its hour labels do not read as hours of the day. A cell meant for 14:00 shows a time that moves with the current clock. The cells also fail to come up with their proper layout. The code that works out "now" for the bar calls a helper named as if it returned the start of the day, but it returns the current time. That misleads anyone reading it. The bar should label each cell with its own hour of the day. It should build every cell from the cell layout and keep working against the current weather data access.

In initCells and in the function that maps a cell index to an hour, the code gets a value from DateFormatter.dayStartFor(timezone) and stores it in a variable called dayStart. It then reads hourOf and fractionalHour from it. In DateFormatter, dayStartFor simply returns nowInZone(zone). The values are therefore right, since the "current hour" checks such as nowHour > 8 and nowHours >= 8 really see the current hour. The names say the opposite. I want to call nowInZone directly, name the local now, and drop dayStartFor from DateFormatter so nobody reaches for it expecting midnight. This part does not change behaviour. Its purpose is to stop the next real bug.

The real bug is in formatHour. It builds the label time as DateFormatter.now() plus the cell's hour. A cell for hour 14 read at 10:30 becomes the next day's 00:30, not 14:00. The label should be the hour offset from the start of the day, so I take DateFormatter.dayStart of the time the view is working with, nowMillis, and add the hour to that. I could instead format the float hour by hand. The formatter already applies the 12/24-hour rules and the AM/PM handling that the following comment describes, though, so feeding it a real time on that day is the smaller change. One thing needs a look: nowMillis and dayStart have to agree on the zone that initCells uses through moment.getTimeZone(). Otherwise the labels could drift by the zone offset.

buildCell passes style.iconSize as the layout id of each cell's RemoteViews. That is a size, not a layout resource, so the cell inflates the wrong thing or nothing at all. It should use R.layout.forecast_time_cell. The order inside buildCell stays as it is, because updateWeather must still run before setTime and the isNow check. It can rewrite cells[index].hour, setting it to 24 on the last cell or to a snow sample's time.

Two places read weatherModel.weather.repository directly: the temperature lookup and the icon sampling loop. They should go through getRepository(). Probably the repository is no longer a plain public field, so any other callers of that field across the widget code need the same switch. Any remaining users of dayStartFor also need checking once it is gone.

A test should pin formatHour. For a fixed nowMillis, hour 14 must format as 14:00, or the 12-hour equivalent, whatever the time of day. Hour 24 on the last cell should come out as the next midnight. It should also check that, when live, currentIndex stays 0 when the current hour is 8 or less. At 14.5 with a cell width of 2 it should be 3, as the comment's example states. The end of the time range is a likely edge.